The button-content lambdas in this file still import Composer and MutableState straight from androidx.compose.runtime and use that runtime's empty-slot sentinel and its endReplaceGroup call. Much of the UI layer is moving onto the project's own app.compose.runtime types, and this file should follow. After the move, the remembered click actions must behave exactly as before: some are built once, others are rebuilt when the state or callback changes. The replace groups around them must also stay balanced, so slot positions match on every recomposition.

Right now each Button in ComposeContentLambda gets its click action through the usual remember pattern. The code opens a replace group and reads composer.rememberedValue(). It compares that value against Composer.Empty, sometimes ORed with changedInstance results. If needed, it builds an ActionCallbackLambda or ShareButtonCallback and stores it with updateRememberedValue. Then it closes the group with composer.endReplaceGroup(). The ShareButtonCallback path checks only for the empty sentinel, so it is built once. The two ActionCallbackLambda paths also rebuild when their inputs change. All of this goes through androidx.compose.runtime's Composer and MutableState.

I want the file to depend only on app.compose.runtime. So I swap the Composer and MutableState imports to the app.compose.runtime versions. The empty-slot sentinel comes from ComposerEmpty.empty in the same package, not from a companion on Composer. The replace-group close becomes composer.end(false). The existing composer.end(true) at the bottom of the content block stays as it is, and so do the startReplaceGroup calls. I read end(false) as the close that matches startReplaceGroup, and end(true) as the close for the outer group. That pairing is probably defined in our Composer, and I should confirm it before relying on it. The route lambdas in app.ui2 get the same treatment, so every file uses one convention rather than mixing the two.

The main risk is the sentinel comparison. This file uses == while the route lambdas use ===. Either works only if rememberedValue() returns the very same ComposerEmpty.empty instance for an unfilled slot. If our composer returned a different marker, the empty check would never match, so an action keyed only on it, like ShareButtonCallback, would never be built. I also need every startReplaceGroup to keep exactly one end(false). A missing or extra close would shift slot positions, and the remembered actions would be read from the wrong slots. The `f or composer.changedInstance(callback)` form stays non-short-circuiting, so the number of changed calls per pass does not change.

A test should compose this content twice with the same state and callback. It should check that the same action instances come back. Changing the callback should replace only the ActionCallbackLambda actions and leave ShareButtonCallback alone. It should also check that group start and end calls balance across recompositions.